When the picture gallery is rotated, or otherwise recreated by the system, it is not sound. The system rebuilds the picture pages it had shown, but those pages lose their link to the pager and to the screen, so the new gallery may not take them back. What is wanted is that after a rotation the gallery shows its current picture again and still behaves as before. A double tap should zoom, and dragging past the picture's edge should turn to the next page. Users rotate phones all the time, and a gallery that breaks on rotation is a visible fault.

Today PicDetailFragment is only built through a constructor that is handed the pager and the activity. The comment in onCreateView says these must be set before the view is created, and they are then passed on to the GestureImageView. When the system recreates the activity, it restores fragments through a no-argument constructor. There is none, so the restore probably fails. Even if it succeeds, mPager and mActivity are null, and the image view cannot turn pages when a drag runs past the picture's edge.

I mean to add a public no-argument constructor and have onCreateView fetch the pager and the activity from the host when they were not handed in. The other route would be to stop the system from restoring the pages, for example with an adapter that never keeps fragment state. That fights the framework and throws away work. Taking the restored fragments back, and wiring them from their host, keeps the system's behaviour. Other screens, such as the part screens, the main screen and the article screen, appear to need similar care on recreation. I will give them their own checks.

Edge cases: a page restored before the host's pager has its adapter set must not keep a stale pager from the old activity, so the wiring has to read from the current host. A fragment that is built fresh still gets its values from the old constructor and must behave exactly as it did before.

The gallery test should keep its ActivityController rather than only the activity, so I will split the helper. open(nid) keeps returning the activity, and a new helper returns the controller. After the first page shows city1.png, the test recreates the activity and waits until the new pager has an adapter and page 0 has a drawable. It then sends down, up, down at the image's right edge, followed by a move to x = 0. That is a double tap and then a drag past the edge. The test asserts that the pager's current item becomes 1. The existing server-stopped, cache-served part of the test stays after this.